The abstract base for boolean expression nodes (comparisons, AND/OR/NOT, EXISTS, IN subqueries) carries a visitor-style name even though it is not a visitor. This misleads anyone reading the parser, rewriter or planner. It should get a name that says it is a condition, with no change in behaviour.

In the parser, condition() parses an or() expression, checks that the result is an instance of the boolean-node base class, and casts it. If not, it reports "expected a condition" at the start position. asCondition does the same check at the previous token's position. A join's ON target is typed the same way and stays null for CROSS joins. The class's own comment calls it "a condition: a boolean valued expression node", but its name suggests a visitor. That makes signatures like FromClause.setWhere, JoinClause's condition and the planner's reads map read oddly.

I'll rename the type to Condition throughout rather than add a subclass or wrapper. Java has no type alias, and a second class would split the hierarchy. The rename touches Comparison, BooleanExpr, ExistsExpr and InSelectExpr, plus ConditionNode, SchemaSource.visitValue and its implementations, ParseVisitor, FromClause, JoinClause, QueryRewriter's casts, QueryPlanner and CursorProcedure. The parameter still named visitor in visitValue probably deserves a look. Tests should pin down that non-boolean expressions in WHERE, HAVING and ON still fail with "expected a condition" at the same position, and that CROSS joins keep a null condition.